The picture-recovery screen (PicRecoverActivity) no longer builds. The shared helpers it relies on have been regrouped into other packages. These include logging, job cancelling, status-bar styling and height, padding, the Android/data package list and the blob-cache image save. The screen still imports them from their old places and calls some of them in their old form. I want the screen to compile against the current helper locations. It should keep behaving exactly as before: a see-through status bar with white icons, a top bar padded by the status bar height, the same search type on the list, and the same Android/data apps scanned.

The activity still points at the old helper locations, and most of its imports no longer resolve. `logI` and `toCancle` come from `app.base.common.ext`. `setPaddingTop`, `statusBarWhiteFont` and `viewIntoStatusBar` come from `app.camera.core.ext`. `AndroidDataUtils` and `saveBlobCacheImage` come from `app.camera.core.util`, and the status bar height comes from `app.analytics.StatusBarUtil`. The other modules are already moving to `app.base.common.log.logI` and to the `StatusBarUtils` in `com.cyranor.uitls.utils`, so this screen has to follow them rather than keep aliases alive.

Most fixes are straight re-imports, but a few call sites change shape. `viewIntoStatusBar` and `statusBarWhiteFont` from `app.ui.util` are probably receiver extensions, so they are called without passing `this`. I still need to check that they set the same window flags and transparent colour as before. The Android/data list in `app.analytics.AndroidDataUtils` is reached through `getPicRestoreAndroidDataApp()` instead of a property, and the lazy wrapper around it stays as it is. The adapter's search type looks like a Kotlin property now, so I assign `adapter.searchType` instead of calling a setter; that needs a look at the adapter.

There is one naming trap. `AndroidDataUtils` now refers to the `app.analytics` class, while `saveBlobCacheImage` is imported as a member of `app.restore.saf.AndroidDataUtils`. That only works if the member can be imported directly, either as a static or an object member, so I need to confirm it. I also have to make sure the simple name still resolves to the analytics class and not the SAF one.

For edge cases, the new `StatusBarUtils.getStatusBarHeight` returns 0 when the system has no such dimension. In that case `llTop` gets no extra padding and its height grows by nothing, which matches the old intent. The `app.config2` `toCancle` ignores a null job or one that is no longer active, so calling it on a job that never started is harmless.

A test should check three things. The top bar's padding equals the system status bar height. The adapter receives the intent's search type. The package list matches what `getPicRestoreAndroidDataApp()` returns. Above all, the module should build.